The required-field check in the form activities is called `judgeNull`, which reads as if it tests for null and not whether every required field has been filled in. Rename it in every activity that has one, so the pre-submit validation reads clearly and means the same thing everywhere.

In this proxy-agent screen, `judgeNull` is a public boolean method. It checks required inputs such as the postal code and shows a "请输入邮政编码" toast for the first empty one. It returns true only when nothing is missing. The submit handler calls it before `formatInput`, so emptiness is reported ahead of format problems. The name suggests a null test, and callers like `judgeNull()==true&&formatInput()==true` read as if a true result means the input is null, which is the opposite of what it means. `allFilled` says what a true result means.

This is a pure rename with no change in behaviour. I keep the `==true` comparisons and the ordering as they are. The same method exists in the reissue, contact-change, feedback and password activities, so each definition, call site, javadoc title and comment mention changes together. I also still need to search the rest of the project for any other caller of `judgeNull`. A test should pin down that submitting with an empty postal code still shows only that toast and builds no `Vehicle`.